The product-list tab's loader and handler no longer line up with the fragment. They call methods by names that probably no longer exist, and the fragment's real methods are private, so the build fails. The tab must load, group and expand its goods again.

In Fragment2, bindGoodsCategories fills categoryList from the loaded goods, and expandGroups(length) wires the pinned-header listeners and expands every group. Both are private. ProductListLoader runs off the UI thread and calls fragment.toLeftAndRight(goodsCategories), even after a failure with an empty list. ProductListHandler calls fragment.updateTotal(categoryList.size()). Those names probably don't match anything in the fragment anymore, and the helpers are separate classes, so they can't reach private members anyway. I'll point each helper at the real method, with the loader calling bindGoodsCategories and the handler calling expandGroups.

The helpers already read fields like context, rightListView and updateHandler directly, so they probably live in the same package. Making the two methods package-private matches that. It's less exposure than making them public and less churn than folding the helpers back into inner classes. I still need to check that no other caller uses the old names. A test should cover two cases. After a successful load, categoryList holds one group per merchant and every group is expanded. On a failed load, the empty list still goes through, the groups are cleared, and the loading dialog closes.